The Twitter screens launch each other with startActivityForResult using a bare request code of 1, repeated across many call sites. The code means nothing to a reader and is easy to let drift apart. I want every launch to use one shared, named request code, so the host activity can reliably tell which results are Twitter results.

In StatusListFragment, the launch goes through getActivity().startActivityForResult with the literal 1. As the existing comment notes, the result therefore lands in the hosting activity's onActivityResult, not in the fragment. The same literal shows up in StatusDetailActivity (user detail and search), StatusDetailFragment, UserDetailFragment (followers, following, timeline, favorites) and TwitterSlidingDrawer. Whatever handles these results probably matches on that value. A magic number spread over this many places is fragile, and it can clash with other request codes the host app uses.

TwitterConstants already holds shared values such as the relationship modes, so I'll add a request code there and use it at every call site, adding the import where a file lacks it. One caveat: if the new constant's value isn't 1, every onActivityResult that checks requestCode == 1 has to change with it, and I still need to find those handlers. A test should check that results from these launches still reach the host activity's handler and are recognised there.